The error-detail screen for cultural quiz answers misbehaves in two ways. If the list of wrong answers has not loaded, positioning the navigation buttons crashes. And when a question has fewer options than there are answer buttons, the extra buttons stay on screen with leftover text from an earlier question. Missing data should not crash the screen, and only a question's real options should show.

The navigation logic compares position with answerErrorListInfo.size() - 1 without checking that answerErrorListInfo exists. If the list is still null when this runs, for example because it has not loaded yet, that throws. I'll check for null first and hide both answerErrorDetailNext_btn and answerErrorDetailOver_btn in that case, since there is nothing to step through. That check has to come before the last-item branch. The existing ordering for non-null lists stays the same: the last-item check first, then position 0, and middle positions keep the layout's visibility.

In the option-rendering loop, only the first option.size() buttons from answerID get text and a background. Any button past that keeps whatever the previous question gave it. Clearing text alone would still leave empty buttons showing. So I'll set each used button to VISIBLE, because an earlier, shorter question may have hidden it, and set every index from option.size() up to answerID.length to GONE. If option has more entries than answerID, that loop simply does nothing. Two tests are worth having. One moves from a four-option question to a two-option question and back, checking that exactly the matching buttons are visible each time. The other opens the screen with a null list and checks it does not crash.